The payment and receivable screens accept an amount of zero or a negative number and send it on, because the format check only rejects non-numeric text. Amounts that are not above 0.00 should get the same "wrong amount format" message, and no request should be made.

In PaymentUI the validation runs `Double.valueOf` on the text inside a try block and replaces `payAmount` with the result of `Formater.format2Decimal`. Only non-numeric input throws. "0", "-5" and input that probably formats to "0.00" all get through to the balance comparison and the request. I check the formatted value rather than the raw input. That way a tiny amount that rounds to 0.00 is refused too, and the value I test is the one that gets forwarded. When it is `<= 0` I throw a `NumberFormatException` inside the same try. The existing catch then shows the example-amount toast and returns. I could add a separate branch with its own message, but reusing the catch keeps a single exit and one message for every bad amount.

RecivableUI has the identical block, with its own toast, and gets the same check. While I am here, the comment above the `mLeft` comparison calls "mleft" a cached value. Since loadUserInfo refreshes it from the server, I am correcting that wording. Tests should confirm that "0", "0.00", "-1" and probably "0.001" are refused with no request sent, that "abc" is still refused, and that "0.01" and "12.56" pass in both screens.